In the delivery date list, a radio button can show as checked on the wrong date after scrolling. When a row scrolls off and is reused for another date, it keeps its old checked state, and the adapter then treats that row as the current selection. Only the date the user actually picked, or the default date, should appear checked as rows are reused.

Right now `DeliveryDateAdapter` tracks the selection only through `selectedRadio`, which is a view reference. When a holder is bound, its radio button keeps whatever checked state it had for its previous position. The bind code then treats any checked radio as `selectedRadio`. So a reused row carries the tick to an unrelated date, and the selection follows that view instead of the data. A view is the wrong key in a RecyclerView because views are shared between positions. The fix is to store the picked position as an int, `selectedPosition`, and to derive each row's checked state from `position == selectedPosition` on every bind.

I set `isChecked` before `checkListener` is attached for the current position. The existing check that promotes the checked radio to `selectedRadio` then only picks the row that really shows the picked date. Two places have to write the position. The position-0 default branch records it when nothing is selected yet. `DefaultDeliveryClickListener` in the other file records it on a tap, right before it reports the date. A test should pick a date, scroll until rows are reused, and assert that only the picked position is checked. It should also cover the default position-0 case before any tap.